Call sites across the app pass the radio's values under different names, such as title, name, text, selected or onClick, or leave some out. Today CustonRadio accepts only label, checked, iconSize and onValueChange, all except iconSize required, so those calls do not compile. It should accept these spellings and apply sensible defaults.

Right now CustonRadio requires label, checked and onValueChange. Its row's click handler calls onValueChange(!checked). Callers spell the label as title, name, text or context and the state as selected or opt, and some pass a no-argument onClick. Any of these fails to compile against the current signature. I am matching what the sibling widgets are getting in this same change, such as ValueInputWidget, SearchInputWidget and CustomLazyColumn. Each takes nullable alias parameters, gives the canonical ones defaults, and shadows the canonical name with a local val chosen by an elvis chain, so the first alias given wins. Because of the shadowing, the Row body needs no edits.

There are edge cases. If a caller passes both title and label, title wins silently. onClick takes precedence over onValueChange, and when it is used it is wrapped so the new Boolean is dropped. The caller has to track the toggle itself. With everything defaulted, a bare call draws an empty, unchecked radio whose click does nothing. Tests should pin down the alias precedence order and that onClick fires exactly once per click.